Paging in the charging-station search results is unreliable. Load-more is shut off after the first page, so further results can never be fetched. An empty later page replaces the list with the "nothing found" view. A late response can land on the wrong page. Paging should follow the page each response actually belongs to, stop only when results run out, and keep the existing list when a later page comes back empty.

Right now `onPoiSearched` decides whether to replace or append by checking the `currentPage` field. It bumps that field by one after every non-empty page. It then calls `resultAdapter.loadMoreEnd()` unconditionally, so load-more is dead after the first page. An empty result from any page falls into the branch that shows the empty message quoting the input text, which wipes out results the user already has. Because `currentPage` is shared state, a response that arrives after a new search or a second request starts can be treated as the wrong page. I'll drive all of this from `poiResult.getQuery().getPageNum()`. Page 1 resets the list and later pages append. `currentPage` becomes that page number plus one instead of a blind increment.

Load-more ends only when the page returns fewer items than `getPageSize()`. A full final page will therefore trigger one more request, which comes back empty. An empty page above 1 now just calls `loadMoreEnd()` and leaves the list alone. The empty view appears only for an empty first page. The code that issues the query should probably be checked to confirm it passes `currentPage` as the page number. Tests should cover a short page ending load-more, a full page keeping it open, an empty page 2 preserving the list, and `currentPage` being set from the response's page number.